When a page is opened through the launcher with a Context that is not an Activity, such as the application context or a service, the app fails. This affects both the external browser view and the in-app system web view. Opening from any context should work the same way as from an Activity.

Both launch paths in HainerLauncher build an Intent and call context.startActivity on it. One path uses ACTION_VIEW with the parsed targetUrl. The other sets the class name to SystemWebViewActivity and passes the url as an extra. When the context is not an Activity, Android rejects startActivity unless FLAG_ACTIVITY_NEW_TASK is set, because there is no existing task to launch into. The exception is caught and only printed with printStackTrace, so the page never opens and nothing tells the caller why.

I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and I do this in both paths. I could set the flag every time, but that would change task behaviour for callers that already pass an Activity and work today. A test should start each path with an application context and confirm the activity launches. It should also confirm that an Activity context leaves the intent flags unchanged.